The blood-oxygen measurement screen still builds its pulse waveform from the old sampler type, which the waveform view no longer accepts. The screen should feed the shared real-time wave model so the pulse waveform keeps drawing live, as on the other monitor screens.

In onActivityCreated, FrgBSpO2Measure creates a WaveSampler with 4 and hands it to waveView.setDrawWave. WaveView now holds an HrWave, and its setDrawWave accepts one. It hooks the wave's onChange to postInvalidateOnAnimation, and onDraw calls wave.draw. The old sampler no longer fits that signature. HrWave's constructor takes a float step, meaning pixels between points, so passing 4 keeps the same spacing. I am not wrapping the old sampler in an adapter, because the shared model already does the buffering and drawing. EcgWave adds speed and gain for ECG. A pulse wave needs neither, so the plain base class with a scale of 1 is right here.

I will keep the field name waveSampler so onValue and onMeasureStart still compile. They use it without a null check, which is why it is created before readings arrive. I still need to check that the calls they make, probably to add a value and reset, match HrWave's addValue and reset. The drawing has edges to remember: nothing draws until at least two points exist, at most width/4+1 points are visible, and the buffer holds 2048 values. A test should check that waveView receives this same instance, that addValue triggers a redraw through onChange, and that reset empties the wave.